Bullets are stopped and used up by the left or right enemy of a pair even after that enemy's health has reached zero. A destroyed enemy should no longer absorb shots or keep losing health. Instead, bullets should pass through where it was and be able to hit the other enemy or anything further along. Right now a dead enemy acts as an invisible wall, which feels broken to players.

In the bullet update loop, the checks against itemManager.enemyLeft and itemManager.enemyRight look only at sprite collision, using both bullet1.sprite and bullet1.altSprite. They never consult EnemyPair.leftHealth or EnemyPair.rightHealth. Once a side is dead its sprite probably still exists at the same position, so a bullet overlapping it calls Bullet.resetBullet() and pushes that side's health further below zero. The TankEnemy check above already has a healthBar adjustment, but that branch's guard is outside what I'm changing. I'll leave it alone and only add a liveness condition to the enemy pair checks.

The smallest fix is to require leftHealth > 0 and rightHealth > 0 before each collision test, with the existing sprite OR inside parentheses so precedence stays correct. The alternative would be to hide or move the dead sprite in EnemyPair. That touches rendering and respawn logic I'd rather not disturb. The checks stay independent, as the existing comment says, so one tick can still hit both sides.

A test should cover three cases. First, a bullet overlapping a side with health at 0 does not reset and does not lower that health. Second, a live side still takes 5 damage. Third, a side with exactly 5 health goes to 0 on one hit and then ignores further bullets.